The item spacing in our RecyclerView lists is uneven. Gaps between neighbouring items come out twice as wide as the spacing at the edges, and only the very first item gets a top margin. Items should be separated by the configured space consistently, whatever their position.

Today SpacesItemDecoration.getItemOffsets gives every item `space` on its left, right and bottom. It gives `space` on top only when getChildAdapterPosition is 0. Offsets from neighbouring items add up, so two items side by side end up 2×space apart, while the outer edges get a single `space`. If this decoration is used with more than one column, which is probably the case somewhere, only the first cell of the top row gets a top offset, so that row is misaligned. Position 0 is the wrong thing to key on.

I could look up the span index and count from a GridLayoutManager and work out exact per-edge offsets. That ties the decoration to one layout manager, though. The simpler fix is a uniform half of `space` on all four sides: neighbours then sum to the configured gap, and the edges get half. I will update the class comment to say exactly that. If a screen wants a full `space` at the edges, its RecyclerView padding may need half added; I still need to check the callers. Integer division drops a pixel when `space` is odd, which I accept. A test should check that every position, including 0, gets identical offsets of space/2.